The home screen's device list and the access-point pairing code are hard to follow because of their naming. The row holder's three image views are called by number, and nothing says which one is the socket state icon, which shows online status and which shows the timer. The JSON payload sent to the device during pairing is just called "obj". Readers keep looking up layout ids to know which icon is which, and mix-ups are easy. Please rename these so each says what it holds, with no change in behaviour.

The inner `IHolder` class in the list adapter finds three image views by id, `iv1`, `iv2` and `iv3`, and stores them as `icon1`, `icon2` and `icon3`. The child row sets only `icon1`. For status 0, 1 and 2 it picks the closed, open or unknown socket image. For an offline device it always picks the unknown image. The group row passes all three to `setDeviceImages`, in the order `icon1`, `icon3`, `icon2`. That swapped order is the main trap. Someone reading the call sees numbers out of sequence and cannot tell whether it is deliberate or a bug without checking the layout and the method's parameters.

From how the views are used, `iv1` is the main socket icon, `iv2` carries online state and `iv3` carries the timer indicator. I still want to confirm that against the parameter names of `setDeviceImages` before I commit to the names. Once each field is named for its role, the group-row call reads as main icon, timer icon, online icon, and the argument order explains itself. I keep the call's argument order exactly as it is. Only the names change, so each view still lands in the same parameter slot it does today. The `findViewById` ids stay the same too.

In the pairing routine, a single `JSONObject` holds the SSID, a `state` and a fixed `psw`. It is written to the socket, then mutated to state 1 and written again, then set back to 0 and written a third time, with a read between each write. Calling it `obj` hides that it is the one configuration payload reused across all three exchanges. I rename the variable and leave the reuse alone. Each write re-serialises the same object with only `state` changed, and that sequence must stay byte-for-byte identical.

I considered a more thorough cleanup, such as replacing the nullable holder fields and the repeated `holder?.icon1 != null` checks with a single safe call. I also considered folding the three socket exchanges into a loop. Both would change structure, and the offline branch already uses the safe-call form while the status branches do not. Mixing a behaviour-neutral rename with restructuring makes review harder. So I keep this strictly to names and leave the control flow, including the fact that a status other than 0, 1 or 2 leaves a recycled view's previous icon untouched, exactly as it is.

The rename has to be complete. Every `icon1` access in `getChildView` changes, including the safe-call line in the offline branch, along with the group-row call and the constructor assignments. `IHolder` is an inner class of the adapter, so references elsewhere are unlikely, but I should search the project for `icon1`, `icon2` and `icon3` on this holder type to be sure. The JSON variable is local to the routine, so its rename stays inside it.

Since nothing should behave differently, a test should pin down current behaviour. For a child row, statuses 0, 1 and 2 should set the closed, open and unknown images on the `iv1` view, and an offline device should set unknown. For a group row, `setDeviceImages` should receive the `iv1`, `iv3` and `iv2` views in that order. For pairing, a fake socket should record three payloads with identical ssid and psw and state values 0, 1, 0.